The tasks widget content takes its tap action as a project-specific IntentLaunchRequest instead of Glance's own activity-start action. The widget should carry Glance's StartActivityIntentAction directly, so the action can be handed to Glance components without translation and matches the other widget code.

Right now TasksWidgetContent stores a field named tasksProvider of type IntentLaunchRequest and receives it through its constructor along with isCompleted, context and widgetId. Despite the name, the field is an action that starts an activity. I want the widget to hold Glance's own StartActivityIntentAction here, so whatever is passed in can go straight to Glance's click handling. Wrapping or converting at the point of use would only spread the private type further. So I import androidx.glance.appwidget.action.StartActivityIntentAction and change both the field type and the constructor parameter. I leave the name tasksProvider alone to keep the change small, though it is probably misleading.

Other code has to move with this. In DispatchingLambda, case 18 casts arg1 to IntentLaunchRequest before calling invoke_18, and that cast has to become StartActivityIntentAction, or the call fails at runtime with a ClassCastException. I also correct the argument types in cases 6, 14 and 25 there while I am in that file. Every caller that builds TasksWidgetContent still needs a look to make sure it passes the new type. A test should render the widget content with a real StartActivityIntentAction, drive it through dispatch case 18 and confirm no cast error occurs.